On the event list screen, the birthday list can fail to load if the user leaves the screen before loading finishes, because the database it reads is closed in the meantime. If the screen is destroyed mid-load, its "please wait" dialog is left open and a late result still tries to update a window that is gone. Leaving early should neither break the load nor touch the closed screen.

The background task `ThreadChargerListAniversaires` opens a `ProgressDialog` in `onPreExecute`. In `doInBackground` it builds the DAO directly on the activity's `idSqLite` and calls `listAnniversaires()`. The activity probably closes that database in `onPause`, so a pause during the load pulls the connection out from under the query. My fix is to have the task keep its own `base` reference to the same database and call `acquireReference()` on it in `onPreExecute`, which runs on the main thread before any pause can happen. `doInBackground` then reads through `base` and calls `releaseReference()` in a `finally` block. A close in `onPause` then only drops the activity's own hold, and the real close waits for the query to end. I prefer this to reopening the base in the task or skipping the close in `onPause`, because the existing lifecycle stays as it is.

`onDestroy` does nothing with the task today. I'll cancel `maTache` with `cancel(false)` so the query finishes and still releases its reference while `onPostExecute` is skipped, and I'll dismiss `dialogWait` there. `dialogWait` is set in `onPreExecute`, which runs when the task is started, so it should be non-null whenever `maTache` is. `MainActivity` needs the same `onDestroy` treatment.

Tests should queue the task's work, pause the activity, then run it and check that both names still load. A second test should destroy the main screen before running the queued load and check that no adapter is ever set.